When a station reports an invalid program type after a valid one, the stored program type is cleared, but the reporting method says nothing changed, so listeners never refresh. Separately, an empty radio text puts a trailing separator into the RDS summary string. Both should be fixed.

Today onRdsProgramTypeReported in RdsData sets programType and returns true when the value is valid and different. When the value is invalid, it always resets programType to PROGRAM_TYPE_UNDEFINED and returns false. That is wrong when a real type was stored before, because the state did change and callers relying on the return value miss the update. I'll make the invalid path return false only if programType was already PROGRAM_TYPE_UNDEFINED, and otherwise clear it and return true. The return value then means "stored value changed", not "input valid and changed", so the javadoc in OnRdsReportedListener needs the same rewording.

In toString, radioText is appended whenever it is non-null. An empty string therefore adds a dangling " | ". I'll also require a non-zero length.

Tests should pin three things. Reporting 32 after 10 returns true and getProgramType becomes empty. Repeating the same valid type returns false. toString reads "KBS | News" before any radio text arrives.